The SGUtil helpers that report the local offset from UTC are named with a misspelling, "Bais" instead of "Bias". It appears in the minutes, seconds and milliseconds variants. Every caller inherits the typo: the guide engine setup, the grid time calculation and the tests. This makes the API harder to search for and easy to mistype. The helpers should be spelled correctly everywhere they are defined and used, and their behaviour should stay exactly the same.

SGUtil has three helpers for the UTC offset. getUTCBaisInMinutes takes the offset from the current calendar's time zone and returns it in minutes. The documented convention is local minus UTC, so UTC-5 gives -300 and UTC+5:30 gives 330. getUTCBaisInSeconds and getUTCBaisInMillis just multiply the minutes value. Inside the class, getBiasCorrectedTime and one bias-corrected time formatter add the millis value to refTime, and getBiasCorrectedTimeInSecs adds the seconds value. The only problem is the transposed letters in the names. The arithmetic is fine.

I am renaming all three to the Bias spelling rather than keeping the old names as deprecated forwarders. As far as I know every caller is inside this project: SGSlingGuide and SlingGuide pass the negated minutes value to the engine, SGGrid subtracts the seconds value, and SGUtilTest uses the minutes value. So a clean rename with all call sites updated together is simpler than a shim. The negation at the JNI call sites and the multipliers stay as they are, so behaviour cannot change. I will still search the project for any other "Bais" reference, including reflection or string lookups, before calling it done. Any leftover caller will stop compiling, which makes it easy to find.

No new test is needed. The existing SGUtilTest cases cover this once they use the new names. One checks that guide times come out as the UTC time plus getUTCBiasInMinutes. The other checks that a synthetic one-hour DST zone gives 60 minutes and the matching corrected seconds. They should pass unchanged apart from the rename.